The application context's service fields are named in ways that hide what they do. Translated text is looked up through a field called `ui`. Icons such as the message-dialog icons and the folder icon come from a field called `settings`. Link-label and HTML-pane setup is reached through `updater`. Anyone reading the tutorial loader or dialog code has to guess where a string or icon comes from, and the names invite new code to put unrelated things in the wrong place. The context should expose these services under names that match what each one provides. Text, dialogs and icons must look and behave exactly as they do now.

Right now `TutorialLoader.run` pulls every user-facing string from `AppContext.APP.ui.getText`. That covers the "gettingTutorials" and "loadingTutorials" wait messages, the "noTutorialsAvailable" notice and the "cannotGetTutorials" error. The icon for each `JOptionPane` comes from `AppContext.APP.settings.getMessageIcon`. The same split shows up in `LoadFailureNotifier`, `DialogHelper` and `DownloadDialog`. `settings` also serves the folder icon, window icons and `loadSmallIcon`. `updater` handles link labels and HTML panes, and that has nothing to do with updating. The names don't describe the responsibilities, and that is the whole problem. No logic needs to change.

I'm renaming the context fields to `messages` for text lookup (`getText`, `getFormattedText`, `getPlainText`) and `uiResources` for icons. Link-label and HTML-pane helpers move to `dialogHelper`. Splitting these into separate classes would be a bigger redesign. Adding aliases while keeping the old fields would leave two names for the same thing, and callers would drift between them. A straight rename across every call site keeps one name per service. The Java compiler will flag any spot I miss, so I'll fix those as they come up. The files I know are this loader, `LoadFailureNotifier`, `DialogHelper` and `DownloadDialog`. Other callers probably exist, and I still need to search the whole project for `APP.ui`, `APP.settings` and `APP.updater`. I also need to check whether `settings` holds real configuration that should keep its name rather than become `uiResources`.

In this file the control flow stays the same. The JavaFX check still gates everything. An empty tutorial list still hides the dialog and shows an information message, and a `TutorialException` still hides the dialog and shows the error dialog. Message keys and message types are unchanged. Since the change is behaviour-neutral, a test mainly needs to confirm that the new fields resolve the same keys and message-type icons as before. A useful case is checking that `messages.getText("WebBrowserFrame.msg.noTutorialsAvailable")` returns the expected text.